The paywall tests record the store's product details before the home screen opens, so they don't reflect how the app really runs. The store's answer should arrive only after launch has started the billing client, as it does in production. Otherwise the tests may pass for the wrong reason.

Right now `thePaywallOffersBothPlansAndLinksItsTerms` and `aLifetimePurchaseTurnsThePaywallIntoTheVipViewAndHidesTheProStrip` each call `recordStoreDetails()` before `openPaywallFromHome()`. That means the store details exist before `HomeRobot.openHome()` has run. In the real app, launch starts the billing client and the product details come back afterwards. Feeding them in early probably hides whether home and the paywall react to details that arrive late. I want the recording to happen after home is open and before the VIP icon is tapped.

The simplest fix is to move the call into `openPaywallFromHome()`, right after `openHome()`, with a short comment saying why it sits there. That keeps the ordering in one place, and I remove the per-test calls so nothing records twice. Any other test that uses this helper now also gets the details, so it needs a check that it doesn't rely on there being none. The existing assertions should still hold: both plans are offered, and after a purchase the paywall shows the VIP view and the pro strip is hidden.